The receipt record list screen no longer builds against the current version of the shared hhbaseutils base library. The library has renamed or dropped the JSON helpers, the base layout accessor, the title-bar hook and the top-bar accessor this activity relies on, so the app fails to compile. The screen should be brought in line with the library's present API and behave exactly as before: the first page sets the total amount, the header sits above the list, and the title bar keeps its amber colour and white title. Sibling screens are being migrated the same way.

Right now the activity reads the response code with JsonUtils.getResponseCode, parses the record set with HHJsonParseUtils.getModel, and takes its root layout from getBaseParentLayout. It styles the title bar in an initTitleBar override via getTopManager().getTopBar(). The base library now exposes these under other names. The code check becomes getCode. Model parsing moves to a JsonUtils class inside hhbaseutils. The root layout becomes getBaseTopLayout, the title-bar setup hook becomes initListValues, and the bar is fetched with getTopManager().getManager(). The other list screens being migrated use the same names, which is why I am confident about them. The fix is a mechanical rename with no change in logic.

There is one snag. The unqualified JsonUtils this file already uses is probably the project's own api JsonUtils, and it now also needs the library's JsonUtils for getModel. Importing both is not possible, so I write the library call fully qualified as com.albetia.hhbaseutils.JsonUtils.getModel. The project one stays the short name, for getCode. I also drop the HHJsonParseUtils import.

Everything else stays as it is. That covers taking the total only when pageIndex is 1, the code 100 check, vertical orientation with the header inserted at index 1, and the colour calls. The hook needs checking. I still need to confirm that initListValues runs after the top manager is ready and is not also called a second time. If it is called twice, setPageTitle and the colouring would simply repeat, which is harmless. A check should confirm that the module compiles and that the header and total show up on page 1 and stay the same on later pages. It should also confirm that the title bar still shows #FFC561 with white title text.